In the sound list dialog, confirming without tapping any row silently replaces the saved choice with the first entry. Opening the dialog and pressing confirm should keep the currently stored selection, so that users do not lose their setting by accident.

The dialog keeps two values. `preindex` is read from preferences when the dialog is set up; one branch shown reads "setting_int_connect_index" with a default of 0. `index` tracks the row last tapped and is initialised to 0. The confirm handler probably saves `index`. If the user never taps a row, `index` is still 0, so the first entry overwrites whatever was stored. The field's own comment even describes this.

The fix is to seed `index` from `preindex` right after `preindex` is read and before the click listeners are attached. That way every type branch is covered with one assignment. I prefer this to special-casing the confirm handler, for example with an "untouched" flag, because `index` then always means "the current choice". I also rewrite the field comment to describe the new behaviour.

Edge case: when nothing is stored, `preindex` falls back to 0, so the result is unchanged in that case. I still need to check whether the confirm handler or the row highlighting reads `index` or `preindex` elsewhere. A test should open the dialog with a non-zero stored index, confirm without tapping, and assert that the stored value is unchanged.